Several activities build navigation Intents in a local variable named `p1`. The name says nothing about what the variable holds, so the click and dialog handlers that open other screens are harder to read. The wanted outcome is a descriptive name, with navigation behaving exactly as it does today.

In `dist_level_img_verification`, the list's `onItemClick` splits the selected entry on "__" into a block id and a block name. It then creates an Intent named `p1` targeting `block_level_img_verification`, puts "block_code" and "block_nm" as extras, and starts it. The same opaque `p1` pattern appears in `image_accepted_report_block` and in the OK handler of a dialog in `data_entry_page`, and probably in other screens too. I'm renaming it to `intent` everywhere, since it is the only Intent in each of these scopes and so can't clash. I'm not introducing a shared helper, because each call site passes different extras.

This is a pure rename. The target classes, the extra keys and values, and the order of calls (including the `finish()` after `startActivity` in the dialog) all stay as they are. I still need to search the remaining activities for leftover `p1` Intents and make sure no `intent` variable already exists in the same scope. Tests only need to confirm that the same activities open with the same extras.